The order detail model repeats, field for field, what the order list model already describes: user and supplier ids, order number, order/pay/delivery status codes and their meanings, comment and refund flags, pay price, the refund request, and the single product line with name, quantity and image. The two copies can drift apart, and code that renders an order's status, product and actions cannot take a detail order where it takes a list order. The detail order should be the list order plus its extra prices, times and address, defined once and still parsed the same way.

Today the detail entity's OrderBean is a standalone Serializable class. It declares user_id, shop_supplier_uid, order_no, order_status with its text, pay_status, delivery_status, is_comment, allow_refund, pay_price, a refund object and an order_product object, each with a getter and setter. It also nests a RefundBean, which is empty because only its presence matters, and an OrderProductBean with product_name, total_num and full_img. Alongside these are the fields that belong to the detail response only: order_price, express_price, the create, pay, delivery and receipt time texts, and the order_address with its own nested type.

The common block is the same as what the list item type, OrderListEntity, should carry. I need to confirm that it declares the same names and types, including the refund and product types with the same three product fields. If it does, the detail bean can extend it, drop the duplicated fields, accessors and nested types, and keep only the extra prices, times and address. The class comment then says what the bean is: the list's fields plus prices, times and the address.

I am choosing inheritance over composition on purpose. The detail JSON is flat, so order_no and order_status sit beside order_price at the same level. A field holding an OrderListEntity would need the response reshaped or a custom adapter. Extending keeps the property names at the top level, and the usual reflection-based JSON parsers fill superclass fields as well. That lets a detail order be passed to any code that takes a list order, which is the second reason for the change.

There are several things to check before I commit. OrderBean no longer says implements Serializable itself, so it stays serializable only if OrderListEntity is. The detail entity is probably passed through intents or bundles, so this matters. Any code that names OderDetailEntity.OrderBean.RefundBean or OderDetailEntity.OrderBean.OrderProductBean directly will stop compiling. Call sites that only chain getters should be fine, but I need to search for those type names and point them at the list entity's equivalents. If the list entity declares a field the detail response never sends, that field just stays at its default on detail orders. That is harmless, but a screen reading it would see zero or null. I also need to confirm that the list's field types match exactly, for example pay_price as a String and the status codes as ints. Otherwise detail parsing would change.

The status meanings documented on the removed fields are 10 in progress, 20 cancelled and 30 completed for order status. For pay status, 10 is unpaid. For delivery status, 10 is awaiting pickup and 20 is awaiting receipt. An allow_refund of 1 means a refund may be requested, and refund is null when none was requested. These should already be documented on the list entity, and if they are not, I should move the comments there so they are not lost.

A test should parse a representative detail response into OderDetailEntity. It should assert that the inherited fields are populated: order number, status codes and text, pay price, and the product name, count and image. It should also assert that the detail-only prices, times and address still arrive. It should cover refund staying null when absent and non-null when an empty object is present. It should also check that the order survives a serialization round trip.